The album scan breaks in several ways. A single photo of 2 GB or more aborts the whole scan. A storage root that cannot be listed can do the same. The fallback that looks for extra volumes through the mount table never really runs. Albums are written into the list the grid shows from a background thread while the scan is still going. On devices below Android 11 the screen does not start a scan at all. Every reachable album should be found, and bad files should simply be skipped. The grid should get its albums in one step when the scan finishes.

I start with what PhotoScanTask does now. In doInBackground, scanDirectory adds each finished Album straight into the static albumFolders list, and later the task sorts that same list by folder date. That list backs the adapter and is also read by the next screen through an index. So the background thread is changing a list that the main thread may be drawing from. onResume clears albumFolders before it starts a new scan, because the scan appends to it. The scan then appends to it while the grid is already bound to it.

My fix is to give the task its own albums list. scanDirectory adds to that list, and the sort runs on it. In onPostExecute, which runs on the main thread, albumFolders is cleared and then filled from albums. I prefer this to synchronising the shared list or posting each album as it is found. A single handover at the end keeps the index contract intact, because nothing rebuilds albumFolders except one main-thread step right before Done. It also makes a repeated scan list each album once, even when an earlier screen was left without Back. The clear in onResume can stay, but its comment has to say the albums arrive at the end.

The large-file failure comes from Integer.parseInt(String.valueOf(file.length())). For a file of 2 GB or more the size does not fit an int, so parseInt throws, and nothing catches it inside the per-file loop. I wrap the image-or-size branch for each file in a try/catch so that such a file is skipped and the loop moves on. I keep the int size and leave the Photo constructor alone, because changing that type would spread into other classes. Root listing has a related problem. file.listFiles() returns null when a directory cannot be read. I will pass scanDirectory a listing from FileUtils.listFiles instead, but I still need to confirm that it gives an empty result rather than null.

The mount fallback has two bugs. ProcessBuilder.command gets the whole pipeline as one string, so it looks for an executable by that name and fails every time. The exception is then swallowed. Running it through "sh", "-c" makes the pipe work. The read loop also appends the entire 1024-byte buffer on every pass, which pulls in stale bytes from earlier reads. Using the count that read returns fixes that.

In the permission path, the branch that shows the dialog sets permissionPending, but the other branch does nothing. On devices below Android 11 the permission screen probably has already asked for the storage read permission, so that branch should start a PhotoScanTask and call refreshAdapter. I should check that this does not start a second scan alongside the one onResume starts when needsRescan is set.

For tests, I want the existing album test to create a sparse file of exactly 1L << 31 bytes in Pictures and still see two albums after the scan. A separate test should run the task's background work through a captured executor. It should assert that albumFolders is still empty after doInBackground, and that it holds two albums only once the main looper is idle. Outside this file, the adapter should clear an empty album's preview strip so that a recycled holder shows nothing stale. The restore copy should also close its channels and report a failed copy as "Er1".